Display files (jvd) lose information about cameras. A camera saved in the Klein ball perspective does not come back in that perspective when the file is read again. A hand-written display file whose camera has no select or projection entry is also not read cleanly. Such a camera should count as the first camera, use the default projection, and keep its position. Saved and shared display settings should reproduce the same view.

The display loader and saver handle each camera's perspective and projection. Perspective value 2, the Klein ball model, probably is not written, or is not mapped back on reading, so a round trip loses it. Separately, the reader seems to expect select and projection attributes or children on every camera element. When they are missing, the parse may fail or leave the current camera and projection undefined instead of falling back to camera 0 and projection 0. I need to find where the camera element is parsed and where perspective is turned into a string and back. The fix is to make the perspective mapping cover every value `setCameraPerspective` accepts, and to treat a missing select or projection as the defaults. I should not reject the file in that case.

The test saves a single-camera `PvDisplayOption` with perspective 2 through `PgLoader.saveDisplay`, reloads it with `loadDisplay(..., "jvd")`, and checks that the perspective is 2. It then writes a minimal jvd whose camera has only a position of 1 2 3. It asserts that the result is not null, `getCurrentCamera()` is 0, `getCameraProjection(0)` is 0, and the position reads back exactly. `PsConfig.init` has to run first.